The buildItems overrides across our list adapters and item factories name their second parameter inconsistently: obj, state, o, yourBaby, yourBody. A few also name the list argument list or builder. This makes the shared contract harder to read. All overrides should use the same names, listBuilder and data.

In LoyaltyOptInBulletsSection, buildItems takes the payload as obj. It casts obj to a raw List and adds one LoyaltyOptInBulletItem per LoyaltyOptInConfig.Bullet to listBuilder, in list order. The comment warns that a wrong element type throws ClassCastException on iteration. Nothing is wrong with the behavior. The only problem is that the name differs from the other overrides. I am renaming obj to data and updating the comment so it refers to data. The cast, the loop and the add order stay exactly as they are.

The same rename applies to the other overrides. ProfileItemsDelegate, NativeAdSection, BabyNamesCardAdapter and the others get data, and the null-pointer comments are updated to match. DetachedListItemController and CalendarItemsAdapter also rename their list argument to listBuilder. In CalendarItemsAdapter the local CalendarItem is already called data, so it becomes calendarItem to avoid a clash with the parameter. This is a pure rename, so a test only needs to confirm that each adapter still produces the same items in the same order.